Several classes this screen depends on have names made of long runs of letters and digits that nobody can read: the current-user holder, the application class, the MQTT service and the edit-profile screen. That makes the logout and edit-profile code here hard to follow and review. Other code, including the new Robolectric test base that points the app at a local backend and broker, also has to refer to these classes. We want them to have clear English names everywhere they are used. The app should behave exactly as it does today.

The logout handler in MineFragment does several things. It stops the MQTT service and resets the current-user fields 编号, 姓名, 手机号 and Token. It clears the JPush alias and tags through the application context, blanks "sp_token_key" in SharePreManager, and opens the login screen. The edit-profile text view starts the edit-profile activity and passes mUserInfo as the "userinfo" extra. Every one of these calls but the SharePreManager one goes through a class whose name is unclear. Nothing is broken at runtime. The code is just hard to read, and the new test base needs names it can refer to, such as MQTTService.MQTT主机地址.

My plan is to rename the classes themselves and update every import and call site. A thin alias layer is the alternative the code suggests, and I am rejecting it. Java has no type aliases, and a subclass or facade over classes that hold static state such as the current user's Token would mean two names for one thing. It would also invite confusion about which one to use. The members keep their names: 停止, 启动, 编号 and the rest stay as they are. I am also leaving the unreadable package segments and the unclear names of the login and team screens alone for now, to keep the change mechanical and reviewable.

The rename reaches beyond this fragment. The login screen uses the user holder, the user API and its callback types, and the MQTT service. TaskAdapter opens the maintenance screen. ScreenUtil gets its context from the application class. Any class I rename must also change its manifest entry wherever one exists, or startActivity will fail at runtime even though compilation succeeds. I still need to check the manifest and any reflection- or string-based references after the rename. A full build will catch the rest.

Behaviour must not change. The logout sequence keeps its order. A tap on edit profile before the first user-info response still passes a null mUserInfo, which stays as it is today. A test should log in and then log out, and check that the user fields and stored token are empty and that the next started activity is the login screen. A second test should tap the edit-profile text view and check that the edit-profile activity starts with the "userinfo" extra.